The order detail screen's code is hard to follow because its names say the wrong thing. Injected helpers are named after unrelated concepts: the beep manager is called a page-state provider, the remote config manager is called a rejection policy. Boolean parameters such as "isStopped", "isDone" and "isLoading" describe something other than what they control. There are bare magic numbers, redundant casts, and comments that only exist to explain these quirks. I want the screen to read clearly and honestly while behaving exactly as it does today, in line with the same tidy-up in the sibling detail fragments.

Right now OrderDetailFragment injects a DateTimeBinder as statusPresenterProvider and a PriceBreakdownRenderer as orderDetailsPresenterProvider. That second name sits right next to the real orderDetailPresenterProvider, which is asking for mistakes. The UrlProvider is called routeProvider, the RemoteConfigManager rejectionPolicy, and the BeepManager pageStateProvider. I'll rename each field after its type: dateTimeBinderProvider, priceBreakdownRendererProvider, urlProvider, remoteConfigManager, beepManagerProvider. Then I'll update every use: the Genesys URL lookup, the rejection and chat-enabled checks, the beeps in both push dialogs, the order detail and breakdown rendering, and the status date binding. These are field injections, so the names don't matter to the injector. Still, I should check that no subclass or test assigns these fields by name.

The booleans are the real readability problem. In the OrderUpdatedByUserForDriverPush dialog, the flag decides whether the positive button opens the updated order or only reloads this one. Its old comment talked about the screen being "active" or "stopped", which isn't what the flag expresses. In showPushOrderDialog the same kind of flag was called isDone, and it removes the dismiss button and stops the pending action from running. I'll name both isThisOrder, and name the dispatching method's parameter the same. I'll also rewrite the comment and the javadoc to match. None of the branches change; only the names and the prose do.

setNoNetworkVisible takes a flag where true hides the no-network view. It was called isLoading, with a comment admitting the inversion. I'll call it isNetworkAvailable so the if-branch explains itself, and drop the apology comment. The behaviour stays identical: true still means GONE, false means VISIBLE.

Magic values go as well. LinkifyCompat.addLinks gets Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES | Linkify.PHONE_NUMBERS instead of 7, and that needs the android.text.util.Linkify import. The overlay permission request uses a named request code from OrderDetailPresenter instead of 1001. That constant has to equal whatever onActivityResult compares against, so I still need to look at the result handling and make sure both sides use the same value. Other fragments still pass 1001 directly, so I shouldn't assume more than that.

The casts come out too: (MessageDialog) and (HorizontalActionMessageDialog) on builder show() results, (DeliveryRequestView) on setListener, and the Double.valueOf wrappers around prices passed to formatPrice. Each removal only compiles if the types already line up. That means show() has to return the concrete dialog type, setListener must not be ambiguous for this fragment, and formatPrice must accept what getPrice and totalAmount return. I'll check these against the builder and renderer signatures. The (BeaconDevice) null cast on confirmArrivedAtPickup was there to pick an overload. Plain null only compiles if no competing reference-typed overload remains, so I need to confirm that in the presenter before I drop the cast and the BeaconDevice import. Passing this instead of OrderDetailFragment.this to setOnCheckedChangeListener is the same reference, because that call is not inside an inner class.

Tests should pin down that nothing moved. The remark view should still link URLs, e-mails and phone numbers. The overlay permission round-trip should still reach startZendeskChat. setNoNetworkVisible(true) should hide fvNoNetwork, and false should show it. For the current order, the push dialog should show only the positive button and skip the pending action; for another order it should add a dismiss button and open the order. The beacon reminder's primary action should still call confirmArrivedAtPickup with no device.